ImageLoadTask downloads an image with OkHttp and decodes it, but it never closes the HTTP response. Every image load therefore leaks a response body and its connection resources. Each load should release the response once decoding finishes, whether decoding succeeds or an error occurs.

At present run() chains newCall(...).execute().body().byteStream() straight into BitmapFactory.decodeStream. The Response object is never kept, so nothing closes it. The body stays open after decoding, and the connection is probably not returned to the pool cleanly. If decodeStream throws, or the body is only partly read, the stream is left open as well. The same kind of leak is being fixed elsewhere: ResponseCallback gains finally blocks, and AccountUtils gets a cursor close and try-with-resources on a FileOutputStream.

I'll keep the Response in a try-with-resources and decode from response.body().byteStream(). Response is Closeable, so this is the simplest way to close it on every path without writing a finally block by hand. The existing catch of IOException stays. bitmap still ends up null when execute() fails. A null body would still throw a NullPointerException, which the catch does not cover, but that case falls outside this change. To test it, a mock server could serve an image and a test could check that the response is closed after decoding. A second case should check that a connection failure leaves bitmap null.